In the ADPLLLJ block, choosing a divider value through selectFactor does nothing. The chosen value is dropped, so factors with no register behind them never change from what the controller shows. Selecting a factor should actually store the value so the block's outputs follow it. Also, setting up M2 with zero divider factors should not crash the block.

Right now selectFactor reads getCurrentFactor into a local variable, overwrites that local with _factor, and then calls update(). None of the selected_* fields change. The doc comment even says the value is not stored. When a factor is driven by a register, the register path probably covers this up. When no register sits behind the factor, the user's choice is lost. The fix is to branch on _factorIndex across M, N and M2 through M6, write _factor into the matching selected_* field, and then call update(). I am not adding M7 here. That index exists in the OMAP4 type A and type B blocks, but in this class it probably does not. I'll also rewrite the doc comment to match what the method now does.

There is a separate problem in the M2 setup branch. It sets selected_M2 = divFactor_M2[0] even when the count has been clamped to 0, which throws an out-of-bounds error. I'll guard it so selected_M2 falls back to 0 when the array is empty. Block_DPLL and the OMAP4 type B block get the same two fixes, and the type A block gets the selectFactor fix. A test should call selectFactor on a factor that has no register and check that getCurrentFactor returns the chosen value.